The reference providers for build-profile path values are cluttered. In nearly every branch they assign a value to a throwaway local and return it on the next line, and `getVariants` does the same. This makes the control flow harder to read and invites lint warnings. The code should be tidied so that each branch returns its value directly, with no change to which references are produced.

Today `getReferencesByElement` in `BuildProfileSrcPathReferenceProvider` has four exits. Three cover the cases that yield nothing: an element that `isInNodeOrOhModules` matches, a literal whose unquoted value is empty, and the non-literal case. Each of these stores `PsiReference.EMPTY_ARRAY` in a local such as `emptyReferences` and then returns that local. The fourth exit builds a `MyFileReferenceSet` and stores `getAllReferences()` in a `references` local before returning it. `getVariants` likewise names a fresh `new Object[0]` before returning it. None of these locals is read anywhere else, so they only add noise.

I'll inline each one into its return statement and keep the same conditions and order. The behaviour is identical. I'm leaving the nested if/else structure alone rather than flattening it into early returns, so the edit stays purely mechanical and easy to review. The sibling `BuildProfilePagesReferenceProvider` has the same pattern and gets the same treatment so the two stay consistent. Existing reference-resolution tests should pass unchanged. A test worth having checks that literals under node/oh modules, empty literals and non-literals all still yield empty arrays, and that a non-empty path still yields file references.